In the notification panel, each row loads its app icon synchronously while composing. That work runs on the main thread and can make scrolling through many notifications stutter. Icons should load in the background, with the row showing no icon until its icon is ready or when the app has none, so the list stays smooth.

Right now each item in NotificationPanel computes its icon with remember(n.packageName) { getAppIcon(ctx, n.packageName) }. That runs during composition, on the main thread, for every newly composed row. Resolving and rasterising an app icon is probably not cheap, so this is the likely source of jank. AppIconLoader already exists as a suspend block that loads the icon for a NotificationData. It is now a plain Function2 taking a CoroutineScope and a Continuation, so I can hand it straight to withContext(Dispatchers.IO).

I'll use produceState keyed on n.packageName with an initial null, which gives a nullable ImageBitmap. I prefer it to a LaunchedEffect paired with separate state because it is the idiomatic way to turn a suspend result into state. The row must treat null as "loading or no icon", so whatever draws the icon needs to cope with null; I still need to check that. Keying on packageName keeps the cached result stable across recomposition, just as the old remember did. A test should check that a notification row still renders its texts while the icon is null.